Photo and clipart loading in the photos layout misbehaves when local files are missing. A photo whose stored original file has been deleted never falls back to its remote URL, and a clipart with no stored file path can fail when its file is built. Face-detection failures are also reported to Crashlytics with the inner cause instead of the exception itself, so some reports arrive empty. Missing local files should fall back cleanly, and reports should carry the real exception.

Right now the photo path checks only that `photoItem.originalFileName` is non-null before it tries the local file under `context.getDir(product.productId, Context.MODE_PRIVATE)`. The comment says result is null only when there is no filename, so a filename that points at a deleted file still goes down the local branch and never reaches the `remoteUrl` fallback. I'll add a `takeIf` that checks the file exists before the `let`, so a missing file is handled the same as a missing name. That keeps the existing try/catch and fallback structure and avoids a second branch inside the try. The comment needs the same update: the fallback now happens when there is no local file. The directory lookup runs twice, which is acceptable here.

In the clipart code, `File(clipart.xmlInfo?.filePath)` hands a possibly null path to the `File` constructor, which probably throws when the path is null. Chaining `?.let { File(it) }` makes a null path produce a null file, which fits the comment about treating missing paths as absent. In the two face-detection catch blocks, `e.cause` is often null, so `FaceDetectionHofmannException` is wrapping nothing. Passing `e` keeps the real exception. Tests should cover a photo with a filename but no file on disk loading from `remoteUrl`, and a clipart with a null `filePath` not crashing.